When the generic file chooser opened as a fallback after a failed launch is cancelled, the pending WebView file callback is never answered. The page's file input can then stay stuck. A cancelled fallback should deliver an empty result to whichever callback is waiting, just like a normal cancel.

At present, a RESULT_CANCELED result with fallbackPending set clears the flag and returns early. Neither uploadMessage nor uploadMessageArray is invoked, and resultReceived stays false. The field's doc comment even describes this as intended. WebView expects its file chooser callback to be answered exactly once, though, so ignoring it probably blocks any further chooser requests from the page. I'll mirror what the normal path does at its end: call uploadMessage with null, or uploadMessageArray with an empty array. Then I set resultReceived, since a callback has now been invoked. I'll also rewrite the comment to match.

Neither path nulls the callback references after using them. That leaves room for a later result to invoke a stale callback twice. So both paths should clear uploadMessage and uploadMessageArray after answering. A test should check that a cancelled fallback invokes the pending callback exactly once with null or an empty array and sets resultReceived. It should also check that a later result does not reach the same callback again.